The settings viewer tests check the requested screen orientation against the bare numbers 0 and 1. A reader cannot tell which orientation each number means without looking up the Android values, so it is unclear what behaviour the tests actually guarantee. The assertions should say plainly that one case expects landscape and the other portrait, and they should keep checking exactly the same behaviour.

Two tests in SettingsViewerTest compare `getRequestedOrientation()` against integer literals. In the `FilePickActivity` test the expected value is 0. In the restart test, which also checks the theme after `c.restart()`, it is 1. These stand for Android's landscape and portrait orientation values, but nothing in the test says so. A future change to the orientation mapping could be misread, or someone could "fix" a literal without grasping its meaning.

My plan is to import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` in place of the literals. I'm using the framework's own constants rather than adding local named constants to the test, because the framework constants are what the activity code itself probably passes when it requests an orientation. Reusing them keeps the test and the code speaking the same terms. The constants resolve to the same integers the tests expect today, so the tests should pass unchanged. The fullscreen-flag and theme assertions stay as they are, and no production code needs to change.